In the send-gift sheet, the gifts are split across several swipeable pages. Tapping a gift on one page also highlights the gift in the same slot on every other page. That is where the send label appears and the bottom turns blue. So a user who swipes over sees a gift they never picked shown as chosen, and tapping its send area may act on the wrong selection. Only the gift actually tapped should be highlighted. A related crash also needs fixing: the pay buttons in the recharge sheet should do nothing, not crash, when no charge packages have loaded yet.

Right now mGiftPos holds the position the user tapped within one page's mGiftList. Each page's holder compares its own local position against that single fragment-wide value. Slot 1 on page one and slot 1 on page two therefore both match, and both render the selected look: top-only rounded corners, title hidden, send label visible, blue bottom. The tag that send() reads through tag_key_1 also carries the page-local position, so that index is ambiguous between pages.

I want mGiftPos to mean the gift's index in mGiftDataList, the whole list the pages are cut from. In onItemClick I store mGiftDataList.indexOf(mGiftList.get(position)). In bind I compare mGiftDataList.indexOf(data) against it, and I put that same global index into tag_key_1. I considered storing a page number alongside the slot, but each holder would then need to know its page, and the tag would need two values. Looking the gift up in the full list keeps one int and needs no extra plumbing. The cost is two linear indexOf calls per bind, which is fine at the size of a gift sheet. This depends on each page's mGiftList holding the same objects as mGiftDataList, or on GiftData equality resolving to the right entry. Duplicate-equal gifts would collapse onto the first index, and I should check that. The -1 default still means nothing is selected, because indexOf never returns -1 for an item that came from the list. The click callback to mOnActionListener still passes the local position, and I'm leaving that alone. Whatever consumes the tag in send() may need a look to confirm it treats the value as a whole-list index.

The same holder pattern exists in MyConversationFragment and FriendsFragment, so those get the identical treatment and doc updates. The pay sheet's Alipay and WeChat handlers call mDataList.get(mSelectPos) even when the list is still empty. I'm adding a guard that returns when mSelectPos is at or past the size, in both handlers here and in the sibling fragments.

A test should open a sheet with enough gifts for two pages and tap slot 1 on page one. It should then check that slot 1 on page two does not show tv_send, and that tapping the page-two tile then chooses it alone.